On the Philippines identity verification screen, the ID number field for a driving licence or a passport is set up with only the capital-letters flag and no text input class. The keyboard therefore does not behave like a normal text field for these IDs. Separately, the submit throttle compares the current uptime with a last-click time kept in preferences. After a reboot that stored value can be larger than the current uptime, so the elapsed time comes out negative and a genuine submission can be blocked. Both should behave sensibly.

Today, when the ID type spinner picks DRIVINGLICENSE or PASSPORT, etIDNumber gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) on its own. That flag only modifies a class and does not declare one, so the field has no input class. The keyboard is probably not a proper text keyboard, and the auto-caps request may be ignored. The same setup appears in two places: the spinner selection handler and the later block that reapplies type and filters. Both need the same fix, or the field will act differently depending on which path ran last. I will combine TYPE_CLASS_TEXT with the caps flag and leave the customFilter and LengthFilter settings (11 and 9) as they are.

For the throttle, elapsedTime is currentTime minus GcPreferenceStore's getLastClickTime(), where currentTime is SystemClock.uptimeMillis(). The comment already admits the values only compare correctly within the same boot. The store keeps the value across reboots and uptime starts again from zero, so a stored value from before the reboot makes elapsedTime negative. A negative value always satisfies elapsedTime <= threshold, which blocks the user until uptime catches up with the old figure.

One option is to switch to wall-clock time. That would change what gets stored and could break the other fragments that share the same preference. A simpler guard fits the existing design: if the stored time is greater than the current uptime, treat the last click as long past and set elapsedTime to Long.MAX_VALUE. I will read lastClickTime once into a local variable and update the comment to describe this rule. The Vietnam fragment needs the same guard because it uses the same store. The HDB fragment, which reads its time from DeviceInfo, needs an equivalent check for elapsedTime < 0, plus the same input-class fix on its PAN field.

Tests should check that a stored last-click time larger than the current uptime lets the submission through under both thresholds. They should also check that a recent click within the threshold is still blocked and that an equal time counts as zero elapsed. For the input fields, after selecting each ID type, a test should confirm that the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS, whichever path set it.